The graph-drawing code in the main activity is cluttered with needless temporaries, round-trip casts and duplicate copies of the same scale factor. Examples are a float copy of an int used only to compare against a float, a ceil of a value divided by 1.0, a while(true) loop with a negated break test, and the axis title built by appending to an empty string. This makes the log-range logic and the trace drawing hard to read and review. I want it cleaned up so the intent is obvious. The drawn graph, the range behaviour and the axis labels must stay exactly as they are now.

The log-scale auto-range copies `minLog` and `maxLog` into doubles. It floors and ceils them into ints, then copies those ints back into floats just to compare them with and assign them to `savedRangeMin` and `savedRangeMax`. Java already widens int to float in a comparison or assignment, and a float to double when mixed with 1.5. So each of these copies only adds a name to follow. I can use `floorMin`, `ceilMax`, `minLog` and `maxLog` directly and get the same widened arithmetic. The grow-at-once, shrink-after-1.5-decades rule and its worked example in the comment (3 to 4500 lux over -1..6 keeps -1, drops the top to 4) must come out identical.

The decade grid has the same problem. `graphHeight * 1.0F / rangeSpan` should match `graphHeight / rangeSpan`, provided `rangeSpan` is a float. It probably is, because the trigger-line block already computes `decadeHeight` that way. `Math.ceil(rangeMin / 1.0F)` cast through `* 1.0` is just `Math.ceil(rangeMin)` cast to int. The `while (true)` loop with `if (!(decadeF <= rangeMax)) break` becomes `while (decade <= rangeMax)`. The int is promoted to float in the test, exactly as `decadeF` was. `(int)(decadeF + 1.0F)` is `decade++` for any decade count a lux graph can reach. The increment still happens after the labels are drawn and before the decade line, so the loop body order is unchanged.

The axis title starts from an empty string, appends "lux" when `units == 0`, and then a ternary adds "ft-c" when `units == 1`. Because the two cases exclude each other, this gives "lux", "ft-c", or the empty string for any other value. I will make it two plain assignments. Any other unit value must still get an empty title, so I will keep the empty default and not turn it into an if/else that picks one of the two strings.

In the log trace, `bottom` is only `plotBottom` widened to double. Writing `plotBottom` inside the double expression promotes it anyway. `pixelsPerDecade` is computed as `graphHeight / rangeSpan`, the same expression as `decadeHeight` a few lines above it, so the trace should use `decadeHeight`. The trigger line and the trace then share one scale and cannot drift apart. The comments about a non-positive trigger giving a non-finite log, and about a stored 0 being pinned to the bottom edge, still hold. Those come from `Math.log10` and the clamping, which I am not touching.

The linear trace has its own `tracePixelsPerUnit = graphHeight / (graphMax - graphMin)`. I want to use the existing `pixelsPerUnit` instead. Before I do, I need to confirm that `pixelsPerUnit` is in scope at that point and has the same definition, the same operand types and no adjustment in between. If it differs at all, such as padding or a different divisor, the trace would stop lining up with its grid, and the local would have to stay.

Nothing outside this drawing method should need to change, since no signatures or fields are involved. To pin this down I would render the graph in log and linear modes with fixed history data and compare the output before and after. The cases are data that widens the range, data that leaves more than 1.5 decades of slack, a fractional `rangeMin`, a zero sample, and a non-positive trigger. I would also check the axis title for `units` 0, 1 and some other value, and check the auto-range on the comment's 3–4500 lux example.